Several names in the handwriting and lesson screens are misspelled or misleading. The test screen's romaji field is `txtRmaji`, `WriteView` holds its Chinese text in a field called `japanText`, and `LevelAdapter` calls lessons `levelV2`. Rename them so the code reads correctly, with no behaviour change.

In `TestActivity`, the TextView bound to `R.id.txt_romaji` is named `txtRmaji`, a typo. `WriteView` binds the same id as `txtRomaji`, so the two places disagree. The activity uses the field when showing the result, setting it from `text.getPinyin()`. I rename it to `txtRomaji` in the declaration and at that use. The rest of the result screen is untouched: the verdict text, `viewHandWriting` going to `GONE` and `viewCheckTest` to `VISIBLE`.

The binding in `TestActivity_ViewBinding` assigns the field by name, both when binding and when setting it to null on unbind. So it must change together with the field, or the build breaks, and the `"field 'txtRmaji'"` label in the required-view message changes with it. I keep the resource id as it is, since the layout probably references it elsewhere.

In the same cleanup I rename `japanText` to `chineseText` in `WriteView`, which also drops the temporary `romanji` local. In `LevelAdapter` I rename `levelV2`/`levelV2s` to `lesson`/`lessons`. A test only needs to check that the romaji view still shows the pinyin after checking an answer.